The profile photo coroutines (delete, upload, picture-taken) implement the raw `Function2` type, and the result callback still uses helper types instead of the standard AndroidX ones. Type the coroutine classes and move the callback to the AndroidX APIs so the photo flow builds and reads cleanly.

Right now `DeletePhotoCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. So does `UploadPhotoCoroutine`, and so does `PictureTakenCoroutine`. A raw type like that draws unchecked warnings and hides what `invoke` takes. I'm giving it explicit `Object` arguments, `Function2<Object, Object, Object>`, and not narrower types such as a `CoroutineScope` receiver. That way the erased bridge signature stays as it is and no overrides need to change. The constructor, the `fragment` field and the `@DebugMetadata` stay as they are.

The same rework moves `ProfileCallback` onto `ActivityResultCallback<Object>` with `onActivityResult`. It gets the scope from `LifecycleOwnerKt.getLifecycleScope` and launches on `Dispatchers.getIO()`. The siblings should match, so I'm applying the same `Function2` typing to all three coroutine classes. Callers that launch these through `BuildersKt.launch` probably still compile without casts, but I'll check. A test should confirm that deleting the photo still resets the avatar to the placeholder and that each coroutine is still accepted by `launch`.